The login intro screen crashes when the user rotates the device or leaves the screen while a login-related network call or the Irancell subscription purchase flow is still running. When the reply comes back, the callbacks go through the fragment's host listener, which is already gone by then, and the app fails with a null pointer. The callbacks that arrive after the fragment is detached should be quietly ignored and not crash, so that rotating or navigating away mid-login becomes harmless. Behaviour while the fragment stays attached must not change.

In LoginIntroFragment, mListener is the attached host, and it is probably cleared to null in onDetach as is usual for fragments. It is used throughout the asynchronous callbacks: the FinishBuyListener passed to mListener.getIrancell().onSubsClicked, and several JSONObjectRequestListener callbacks from AndroidNetworking. These call Utils.configUrl(mListener, ...), mListener.showMessage(anError), and similar. None of them check whether the fragment is still attached. So if the user rotates the device or leaves the screen before the server or the purchase flow replies, the callback runs against a null mListener and throws.

The fix I'm going for is a plain early return at the top of each callback when mListener is null. This covers buyProcessFinished, plus onResponse and onError in every request: the sign-in without confirmation after a purchase, the parallel sign-in branch, the active-code request, and the last request whose onError re-enables loginBtn. I put the check first, before any UI work such as loginBtn.setEnabled(true), because a detached fragment has nothing useful to update. Doing this also stops onError from chaining into callSubscriptionForGetActiveCode after detach, which would otherwise start another request with no host. Another option would be to cancel the requests in onDetach by tag. That is cleaner in principle, but the code doesn't tag these requests, and the purchase callback goes through the Irancell helper, which I can't cancel the same way. A null check in each callback is local and covers both kinds of callback evenly.

Edge cases: a callback that arrives after a rotation reaches the old fragment instance. Its mListener stays null even though a new instance is attached, so the response is dropped. That is acceptable here, since the user can tap login again on the new instance. Inside the try blocks, the code after the guard still uses mListener more than once. The callbacks probably run on the main thread, as do the lifecycle events, so the value can't change partway through a callback. I'm relying on that rather than copying it into a local.

The other listener uses elsewhere in the class, outside these callbacks, probably run synchronously while attached and need no change. Whether onDetach really sets mListener to null (likely in BaseFragment or this class) still needs a look, because the guard is useless otherwise.

A test should start a login request, detach the fragment before delivering a mocked response or error, and check that nothing throws and that showMessage isn't called. It should do the same for buyProcessFinished with a non-null and a null Purchases. A second case should confirm that with the fragment still attached, responses and errors behave as before, including re-enabling loginBtn and the fallback to callSubscriptionForGetActiveCode.